Saving a cleaning schedule fails on some phones. It breaks when the phone's time zone has a short name that is not in the "GMT+hh:mm" form, such as plain "GMT" or a letter abbreviation. The start time is also not reliably stored as a whole number of seconds. Saving should work in every time zone and send the robot the correct start time and zone hour offset.

Right now `startTime` takes whatever `DateJavaUtil.dateToStamp` returns for today's date plus the picked time. If that moment has passed, it takes tomorrow's value instead. The code then compares `startTime * 1000` with the current millis, so it treats the value as Long seconds. I still need to check what `dateToStamp` returns. If it is not already a Long, I convert it with `.toLong()` at both call sites and leave the today/tomorrow logic alone. The zone hour comes from stripping "GMT" from the short display name, splitting on ":" and calling `toInt()`. When the name is bare "GMT", or an abbreviation, that throws and the save never builds the `Reservation`.

Instead of extending the string parsing, I use `toIntOrNull()` and fall back to `timeZone.rawOffset / 3600000`. Integer division truncates toward zero, so a +05:30 zone gives 5 and a −03:00 zone gives −3. That matches what the string path already gives for those names. `timeZoneSec` still comes from `rawOffset / 1000`. A test should set a default zone whose short name does not parse and check that saving succeeds with the expected hour. It should also pin the stored start time for a workday 7:30 schedule.